The appliance information navigation wrappers no longer compile against the shared home navigation graph. Every wrapper still calls the graph's shared actions through the old lowercase `actions` accessor and by the old action names. The graph now exposes those actions under `HomeNavDirections.Actions`, with names that match its destinations. Each wrapper should build its directions from the matching shared action again. The wrapper names, parameters and defaults must stay exactly as they are, so screens that navigate through this class, such as the web view, QR scanner and discovery screens, keep working unchanged.

This class is a private-constructor holder whose companion functions each return a `NavDirections` by forwarding to `HomeNavDirections.actions.<name>(...)`. Most take an `haIdentifier` string and pass it through unchecked. Some carry defaults that callers rely on. `toDashboard` defaults `cameFromNotificationSettings` to false. `toApplianceSettingsPage` defaults `isSettings` to true. `toStatus` and `toStatusDetails` default `showStatusOnly` to false. `toQrScanner`, the discovery function and the web view function default every argument. The wrapper does nothing beyond the forwarding, so all its behaviour comes from which shared action it reaches and in what argument order.

The problem is that the shared actions are now reached through `HomeNavDirections.Actions`, and the action names follow the graph's destinations, not this class's old vocabulary. Each forwarding call here therefore names a member that probably no longer exists. The sibling navigation holders I am updating alongside this one, `CleaningRobotMapNavigation` and `ProfileSettingsOverviewDirections`, go through `Actions` as well. That tells me the graph side has settled, and the fix belongs in the wrappers.

I could rename the wrapper functions to the new action names, or remove the wrappers and have callers use `Actions` directly. Either option would spread the change into every caller. I would rather keep this class as the single place where the home-graph vocabulary is translated. Each public name, parameter list and default stays put. Only the right-hand side changes, to the corresponding `Actions` member. Some of the pairs look like the same action under a new name, for example `toQrScanner` to `toQrScanner`, `toTeaser` to `toTeaserList`, `toDocuments` to `toApplianceDocuments` and `toWebView` to `toInternalWebView`. Others do not read as obvious matches, such as `toHelp` to `toPasswordChangeSetting`, `toEnergy` to `toCleaningRobotMap` and `toPrivacy` to `toDiscover`. The sibling holders also do not all agree: one maps its `toApplianceDetails` to `toApplianceMedia`, while here it goes to `toTaskPlanning`. So I need to check every pairing against the graph's destination and argument list, not just the compiler. A mismatch that still type-checks would send users to the wrong screen without any error.

The argument order matters most. `toProfileSettings` forwards `(profileSettingsType, haIdentifier, cameFromNotificationCenter)`. The discovery wrapper forwards `(discoveryResult, vib, pseudoVib, skipDemoAppliances)`. `toSection` forwards `(haIdentifier, cameFromDash, sectionId, favoriteId)`. The web view forwards `injectJsInterface, navigationFooterHidden, url, openUntrustedUrlsInternal`. Any target action with the same parameter types in a different order would still compile. Both `toStatus` and `toStatusDetails` take `(String, Boolean)` and must land on two distinct actions, `toFirmwareUpdate` and `toFirmwareDownload`. Several zero-argument wrappers also need their target to take no arguments, so that nothing is silently dropped.

Besides this class and the two holders above, another directions holder with a similar companion is being updated too. Any remaining reference to the lowercase `actions` or to `HomeNavDirections.Companion` elsewhere still needs a search and the same treatment. The KDoc on each wrapper describes defaults and pass-through behaviour, which do not change, so it can stay as written.

A test should call each wrapper and assert both the resulting `actionId` and the argument bundle. The bundle check is the important part. It should confirm that defaults are honoured: `isSettings` is true when omitted, the flag values are false, and the nullable values are null. It should also confirm that arguments land under the right keys in the right order. Calling `toStatus` and `toStatusDetails` with the same inputs should produce different action ids. An empty `applianceDocumentsArray` should still be forwarded rather than rejected.